The joystick input path in TMAHandler (and in the sibling handlers) passes key actions and stick identifiers around as bare integers: 1 and 2 for key down/up, 1 and 2 for left/right stick. Their meaning lives only in scattered comments, which makes the code hard to read and easy to get wrong when a new handler or callback is added. The meaning of these values should be clear at every place where they are produced or compared, and defined once where the connector layer already keeps its shared definitions. Behaviour must not change at all.

Right now TMAHandler turns joystickKeyDown and joystickKeyUp into joystickKeyAction calls with the literal 1 or 2. joystickKeyAction forwards that value to MainBinder.msInstance.callbackTmaJsKeyEvent. If the callback returns false, the handler injects locally. For the D-pad keys it passes teaKeyAction == 1 as the pressed flag. For mapped buttons it calls sendKeyDown when the action is 1 and sendKeyUp otherwise. joystickThumbLeft and joystickThumbRight call callbackTmaJsStickEvent with 1 and 2. The only thing that says what those numbers mean is a comment above each method.

The problem isn't a bug, it's duplication of meaning. JoystickHandler and MouseHandler receive the same values through JoystickInputListener and compare them against the same literals, each with its own copy of the comment. If one place drifted, for example someone swapped the stick ids, nothing would catch it. The values are part of the contract between the connector layer and the handlers, so they belong in the connector package. I'll put named constants in Constants for key down, key up, left stick and right stick, import it in each handler, and drop the now-redundant comments.

I considered an enum. But these ints cross the callback boundary into MainBinder and out through JoystickInputListener. Changing those signatures is a much bigger change than this cleanup warrants, and int constants usable in switch case labels keep every method signature as it is. Defining the constants in ITMAInject next to the keycodes was another option. The listener side doesn't really belong to that interface, though, and Constants sits in the connector package alongside TEAInputDevice and JoystickInputListener.

Edge cases: the else branch in joystickKeyAction still treats any non-down value as up, and the D-pad flags likewise treat anything other than down as released. I keep that exactly, comparing only against TEA_KEY_ACTION_DOWN. JoystickHandler's button switch ignores actions other than the two known ones, and that stays too. The constants must hold exactly 1 and 2 so that values already flowing through the callbacks mean the same thing.

Other places need the same treatment. JoystickHandler's key and stick switches and MouseHandler's L1/R1/thumb-right checks use the new constants. MouseHandler's "right stick moves the mouse" test should compare against Global.TEA_STICK_MOUSE. That makes the mouse stick a setting in its own right, and it probably needs to equal the right-stick value so the behaviour stays the same. Whatever code calls these listeners and callbacks with raw 1/2 probably deserves a look too, so producers and consumers agree by name.

A test should pin down that the constants hold the original values: key down is 1, key up is 2, left stick is 1, right stick is 2. It should also check that TMAHandler still reports those values to the MainBinder callbacks. And it should check that when the callback returns false, a key-down produces sendKeyDown or a pressed D-pad, and any other action produces the release path.